The ads session state and the usage-access checks live under package and class names that say nothing about what they do. Examples are `b6_2` with fields `h`, `i`, `e`, `f`, `g`, `k` and `l`, `d0_2.a` inside `androidx.lifecycle`, and `s8.a` inside `com.google.android.gms.internal.ads`. The loader's wait condition, the consent flow and the tests all read like riddles as a result. Give these pieces clear names in the app's own packages. Behaviour must stay exactly as it is, so the loader, consent code and tests become readable and maintainable.

Today `finishWhenReady` in `LoaderModel` ends the wait when one of two things holds. Either `b6_2.h` is set and the user has at least one `numCredits` or `b6_2.i` is set, or the timeout has run out (`millis <= 0L`). From how `ConsentViewModel` resets them and how the tests assert on them, `h` means ads have been started and `i` means a banner has loaded. The usage-access check calls `d0_2.a` on SDK 29 and up and `s8.a` below that, and treats 0 as granted. Those two helpers differ only in calling `unsafeCheckOpNoThrow` versus `checkOpNoThrow`. Their classes sit in packages that belong to libraries, which invites clashes and confusion.

I am putting the ads state into a `Credits` class in `app.ads` with descriptive fields: `adsStarted`, `bannerLoaded`, `paused`, `adHost`, `interstitial`, `bannerAds`, `pausedAt` and `timeAway`. I am also moving the two checks into the `loader` package as `UsageAccessCheck.check` and `LegacyUsageAccessCheck.check`. I could merge the two checks into one method that branches on the SDK inside it. I keep them as separate classes instead, so the loader's SDK branch stays where it is and each class only touches the API for its own level. In `LoaderModel` I swap the imports and references. The condition's logic, including the `>= 1` credit threshold and the `== 0` grant test, stays identical.

Every other user has to follow the rename: `ConsentViewModel`, `TestDevice`'s reset, `StartTest` and `ConsentTest`, plus any remaining callers, which still need a look. The existing tests should keep passing unchanged in meaning. That covers `adsStarted && bannerLoaded` while loading, `bannerLoaded` false after a failed banner, and the `bannerAds` and `interstitial` fields staying null when credits remain.